The local-music scan and the play-by-position code in the music plugin use local variable names that hide their meaning: pWsgr for the singer search term, _it for the song being played, and _pp for the position within the network results. Anyone reading the logic that combines local and network songs has to work out what each name means before trusting it. The task is to rename these locals so that they describe what they hold. Behaviour must stay exactly the same, including the log text, the query arguments and the indexing.

In scanLocalMedia, the first tone of the RingResponse supplies two search terms. Its hint becomes key, the song term, and its content goes into pWsgr, which is the singer term. If both are empty, key is set to "_" so the query never receives two empty terms. Both values are then logged and passed to MusicQueryHelper().query. In the play method, _it holds whichever MusicDetail is chosen. When pos is below localSongs.size() it is a local song. Otherwise _pp = pos - localSongs.size() gives the offset into result.getSongs(), and that offset is checked against net_size before use.

The problem is readability, not a bug. pWsgr is unclear, and only the log line's "singer=" label hints at its meaning. _it and _pp say nothing about their role. The network branch is the part most likely to be misread, because it converts a combined position into a network offset and then back again with setCurrentIndex(_pp + localSongs.size()). Clear names make that conversion visible. I will use singerKey to sit alongside key, song for the selected MusicDetail, and netIndex for the offset into the network list. I could also rename key to songKey, or net_size to camel case, but I keep the change to the three names that are actually obscure so it stays small and easy to review.

All of the variables are method locals, so nothing outside these methods can depend on them. Every use must be renamed together. For singerKey that means the assignment from getContent, the isEmpty check, the log line and the query call. For song it means both branches, including the setCount(0) and setCount(1) calls and player.playItem. For netIndex it means the debug log, the netIndex < net_size bound, the get call, setCurrentIndex and the error log. The log strings keep their literal prefixes, such as "singer=" and "pos=", so log output stays identical. The same kind of cleanup is going into the download notification code, where _info becomes downloadInfo. That is a separate rename in a separate class, and nothing here depends on it.

The edge cases must not move. The "_" fallback still applies only when both terms are empty. An out-of-range network position still plays nothing and leaves currentIndex unchanged. A local position still sets currentIndex to pos unchanged. The local branch condition (pos < localSongs.size()) and the network branch condition (pos >= localSongs.size()) stay exactly as they are.

Existing tests, if there are any, should pass unchanged. A useful characterization test would fix four things. First, with no tone, the query receives "_" and a null singer. Second, with a tone, the hint and content pass through in that order. Third, a position just past the local songs plays the first network song and sets currentIndex to that same combined position. Fourth, a position beyond both lists logs the error and leaves the current index unchanged.